When a volume or tenant has a match-all query (one with no predicates), `matchingQueries` quietly drops it and returns only the restrictive queries. Callers then treat the filter as narrower than it really is and miss records that should match. The result should mean "everything matches" whenever any applicable query is match-all.

Today `matchingQueries` goes through the query lists registered for the volume UUID and then for the tenant UUID. It skips any empty list, on the assumption that an empty conjunction contributes nothing. But the result is a disjunction of conjunctions. An empty conjunction is always true, so it makes the whole disjunction true. Dropping it leaves only the restrictive branches and wrongly narrows the filter. Dropping it when it is the only one yields an empty result, and that probably already reads as "match all" to callers. So the mixed case is the buggy one.

The fix is to stop at the first empty list and return a fresh empty list, making "no conjunctions" the one representation of match-all. Otherwise I add every list as-is. I considered keeping the empty list inside the result instead, but callers would then have to recognise it. The single empty-result convention is simpler, and I will document it on the method.

Callers that read an empty result as "nothing matches" would break. They still need a check. A test should mix a match-all query with a restrictive one, on the volume side and on the tenant side. It should confirm the result is empty. It should also confirm that purely restrictive queries from both sides are all returned.